The list adapters and result tasks call setVisibility and getVisibility with bare numbers such as 8 and 0, so each reader has to recall which visibility state is meant. Nothing should change at runtime. The calls should simply read as the intended visibility state, so that the code is easier to review and maintain.

In UnconfirmedAdapter, getView hides dateView with setVisibility(8) when it inflates a row. When activity.mode is 100 it hides styleView and limitView the same way. The value 8 is View.GONE, and the same literals appear in RecruitConfirmedAdapter, EnteredAdapter, MemberListAdapter and the result tasks. Some comments exist only to translate 8 and 0. My plan is to replace every literal with View.GONE or View.VISIBLE, where the number matches that constant's value, so behaviour is identical. I won't add a helper method or local constant, because the framework constants already say exactly this. The existing comments stay where they explain why a view is hidden. The ones that only decode the numbers can go.

This file probably already imports View, since getView takes a View parameter. I should check that. The files that don't import it, such as MemberListUpdater and the delete result tasks, need the import added. While I'm in those result tasks I'll also tidy the StringBuilder concatenations and pass Toast.LENGTH_SHORT for the duration instead of 0. I'll keep the mode == 100 behaviour exactly as it is. No new tests are needed beyond checking that rows in mode 100 still hide both buttons.